When the map hand/pointer toggle is switched back to pointer mode, the drawing panel stays open and the hosting screen still thinks drawing is active. Leaving drawing mode should also close the drawing panel and tell the host that drawing is no longer selected, so the UI stays consistent.

In HomeFragmentClickListener, the branch that turns off the map hand toggle sets the view tag to "0". It recolors btnMapHandToggle to black and switches its icon back to POINTER. It then blanks the drawn area in the presenter's searchQuery, but only when a presenter and a query exist. It never hides the drawing panel, and never tells the fragment's listener that the drawing panel has been deselected. So the panel stays on screen and the host keeps stale state.

I'll call HomeFragment.showDrawingPanel(false) and listener!!.onMapDrawingPanelSelected(false) right after the icon reset. They go before the presenter check, so they run even when there is no presenter or query. The listener!! dereference assumes the fragment is attached to its host. That probably holds inside a click handler, but it is worth a look. A test should confirm that toggling off hides the panel and fires onMapDrawingPanelSelected(false), with and without a presenter.